In the broadcast (difusión) chat, sending one message to several recipients can leave the send button permanently locked with its spinner running. This happens when the server says one of the recipients cannot be messaged, when the response cannot be read, or when the request itself fails. The user is stuck and can only leave the screen. Each of these failures should stop the spinner and allow another send. Read and request failures should also show a "Error al enviar mensaje múltiple" toast, so the user can retry right away.

Before a send starts, the click handler checks the enviandoMensaje flag, and the send button shows a progress spinner while the message is in flight. In the response handler for the conversation-creation call, the flag and the spinner are not cleared on any path; the success path hands off to multipleSend, whose result handlers reset them. There are three other outcomes, and none of them clears anything. The first is a response carrying an "error" key, which shows the permissions toast. The second is a JSONException or IOException while parsing, which is only logged. The third is the request's error callback, which is also only logged. After any of these, every later click is ignored because enviandoMensaje is still true. The class comment even says the button stays locked on these paths.

My fix is to reset locally in each failure branch: call send.showProgress(false) and set enviandoMensaje = false. The code already pairs these two statements, so this matches its style. A shared helper or a finally block would fit badly, because the success path hands off to further sends whose own handlers reset the flag later. Clearing the flag unconditionally at the end of this callback would let a second send start while the first is still running.

The permissions branch already shows its own toast. For the parse and network failures I'll show "Error al enviar mensaje múltiple" using getActivity(). Both class comments need rewording: the one by the click handler should say the flag is reset in the result handlers of sendMultipleMessage and multipleSend, and the one in the error branch should describe the new reset behaviour.

For the test, I'll make conversation creation fail and check three things: the toast appears, the activity is not finishing, and a second click then succeeds and creates the conversation.